Several UI test classes carry their own identical copies of a helper that waits for a showing message dialog by its text, and two also copy a helper that reads the current operating day. These should be shared by every test through the common base, so they stay consistent.

Right now PBnkMainTest, PVboMainTest and PConvMainTest each declare a package-private static alert(String) that polls Window.getWindows() through await. It looks for a showing window whose scene root is a DialogPane, and it matches on the header text joined to the content text. PVboMainTest and PConvMainTest also each declare today(), which reads UTIL."Current_Date" from DUAL and converts the Timestamp to a LocalDate. These copies match exactly, so any fix has to be made three times or they drift apart.

I could write a separate utility class, but every one of these tests already extends FxTest, and FxTest already holds await, query and press. So I am moving both helpers into FxTest as protected static methods, with their bodies unchanged. The subclasses keep calling alert(...) and today() without any change. After deleting the local copies, I still need to check whether imports such as DialogPane or LocalDate become unused in the test files. The existing tests should pass with no changes in behaviour.